Whenever the app deletes or rotates an image, it also has to discard the cached thumbnail that sits next to it. Several screens each work out that thumbnail's path with their own hand-written string slicing. This invites drift from the one place that names thumbnails. All of them should derive the thumbnail path the same way, so stale thumbnails are reliably found and removed.

Global already has a private thumbFile(path) helper. It replaces everything from the last '.' with ".thumb". In DetailActivity, the delete path, the deletion of the paired ".jpg" variant, and the save-after-rotate path each do their own version. They take the text after the last dot as the extension, strip that many characters, and append "thumb". PreferencesActivity does the same, and ProfilesActivity uses a slightly different slicing. For a normal "name.ext" file all of these give "name.thumb", which matches Global. Still, it is four copies of one rule. I want a single source of truth, so I make Global.thumbFile package-visible and call it everywhere instead of writing a new helper.

One edge case does change. With no dot in the path, the old DetailActivity arithmetic quietly yields "thumb". Global.thumbFile would instead call substring(0, -1) and throw. Image paths here probably always carry an extension, but that deserves a look. A test should check that "dir/a.jpg" maps to "dir/a.thumb", and that the thumbnail is actually deleted after a delete and after a rotate.